The push and settle-up model classes mark their fields with unclearly named annotations (`a`, `c_2` from `d.d.c.x`), so nobody can tell at a glance how JSON keys map to fields. These classes should use Gson's own expose and serialized-name annotations, and every wire key must stay exactly the same.

`PushReceivedData` maps `userImageId`, `groupId`, `groupImageId`, `message` and `timeStamp` to the keys "UserImageId", "GroupId", "GroupImageId", "m" and "TimeStamp". It does this through `@a` and `@c_2`, which probably act as Gson's `@Expose` and `@SerializedName`. I'll use those Gson annotations directly and copy each key string verbatim. "m" matters most: if it were dropped, the field name `message` would become the key and the text would silently stay null. I keep `@Expose` on every field rather than removing it. The Gson instances may exclude unexposed fields, and I still need to check that.

Renaming the fields to match the keys is not an option, because "m" is not a useful field name. The same annotation swap applies to the other push and settle models. The Realm-backed settle entries also need their base class and proxy types switched to the readable `RealmObject` and `RealmObjectProxy`.

A test should deserialize a push payload with all five keys and check each field. It should also confirm that missing keys leave the strings null and `timeStamp` at 0.